The entity classes under com.melvirix.databaseSchema.entities call parameter null checks and equality checks through a helper with an unclear name and unclear single-letter methods, and the name differs from file to file. This makes the code hard to read and to keep consistent. The wanted outcome is for these classes, DbAbandonedCartsTotals among them, to use the standard Kotlin runtime helpers with their real, descriptive method names, with the same behaviour.

DbAbandonedCartsTotals currently imports Intrinsics from a package named unnamed. Its constructor calls Intrinsics.e on connectionId, type and formattedTotal, and its nested toOrdinal calls it on its enum argument. equals compares connectionId and formattedTotal through Intrinsics.a. Judging by how they are used, e is a non-null parameter check that takes the parameter's name, and a is a null-tolerant equality test. Other entity classes reach the same two helpers under yet another name, tpc. The names tell a reader nothing, and the inconsistency makes the code harder to search.

The fix is to point every one of these files at kotlin.jvm.internal.Intrinsics. There e becomes checkNotNullParameter and a becomes areEqual, and the name strings stay exactly as they are: "connectionId", "type", "formattedTotal", and "enum" in toOrdinal. I am not adding a local wrapper or switching to Objects.equals and Objects.requireNonNull. Those would change the exception type and message that a null argument produces, and staying on the Kotlin runtime keeps that path close to what callers already get. The enum comparison on type stays a reference check, and the count and id comparisons are untouched.

Every file that imports either of the old helpers has to move in the same way. That covers the tpc users such as DbProductFeature and DbTaxRulesGroupToShop. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check that equals still treats two rows with equal but distinct strings as equal, and that a null connectionId passed to the constructor still throws and names the parameter.